The hand-kept ButterKnife view binders, including the one for the VIP recharge dialog, wrap every finder call in explicit casts: first to View, then to the concrete widget type of each field. These casts repeat what the compiler already infers. They make the IDE and lint flag redundant casts, and they force each binder to import widget and custom-view classes only for those casts. I want the binders to stay just as strict and behave the same, with no redundant-cast warnings and no imports that exist only to support casts.

Today the VIP recharge dialog binder declares a local `view` of type View. It fills it with `(View) finder.findRequiredView(...)` and then assigns each field through a cast such as `(LinearLayout)`, `(ImageButton)` or `(TextView)` around `finder.castView(...)`. Three imports exist only for those casts: LinearLayout, ImageButton and TextView. The clickable views (the close button, the forever and month buttons, the QQ service text) then get a DebouncingOnClickListener that forwards to `target.onClick`.

The casts add nothing. The finder's lookup and cast methods return a type parameter that is inferred from where the result goes. The left-hand side then fixes the type: `View` for the local, and the declared field type for `target.dialogLayout`, `target.closeButton` and the rest. The explicit casts only restate that inferred type, so tooling reports them as redundant.

I'll drop the cast on each line and keep everything else the same. The ids, the "field '...'" strings used in failure messages, the order of lookups and the listener wiring all stay as they are. Once the casts are gone, the three widget imports are unused and go too. The View import stays because the local variable and `doClick(View v)` still use it. Another route would be to add `@SuppressWarnings` or to switch off the inspection. That hides the noise but keeps the unused imports and the repetition. Rewriting the binders in a different binding style would change far more than this needs.

The thing to watch is whether type checking still happens. With the casts gone, the compiler still puts a checked conversion to the field's declared type at each assignment, so a view of the wrong class in the layout still fails inside `bind`. The same holds for the nested form used elsewhere, where `findRequiredView` is passed straight into `castView` with no local: inference gives View for the inner call because that is castView's parameter type. A missing id still fails in `findRequiredView`, as the comment above the lookups says. Whether a wrong type produces exactly the same exception and message as before depends on how `castView` is written, so I'll check that rather than assume it.

The same cleanup belongs in the other binders so the codebase stays consistent: PaymentWebActivity, RegisterActivity, ChangeNickNameActivity, ChangePhoneActivity and probably others. In some of them the imports for custom views such as ProgressWebView and LeftTitleBar also become unused. Where a binder never keeps a local `view`, the View import itself may become unused and should go. Each file needs a fresh look for imports that are still used, for example View in listener signatures.

Since this is a behavior-preserving refactor, the main check is that every binder compiles with no redundant-cast or unused-import warnings. Beyond that, a test that inflates dialog_vip_recharge and runs the binder should pin down that each field is non-null and has the expected widget type. It should also check that a click on the close button, the forever and month buttons and the QQ service text reaches `onClick`. A negative test that binds against a layout where one id has the wrong widget class would confirm that `bind` still throws and does not leave a badly typed field in place.